The appointment list fragment, which shows a patient's bookings with doctor avatars and nationality flags, does not compile, so the "my reservations" screen cannot be built. It imports names such as `k` and `l` that do not resolve to usable Glide or RxJava types, and it calls a transform named `l` on the paging request. The fragment should build against the real library APIs again. The avatar and flag images should still be cropped to circles, and each page request should still go through the shared result processing.

In this fragment, `loadPage` declares its return type as `l<BaseResponseBody<BasePagingBean<ApptListBean>>>`, and both image loads pass `k()` to `RequestOptions.bitmapTransform`. It is unclear what `k` and `l` are meant to be. They do not match the public types the rest of the code depends on. From how they are used, the intent is clear. The result of `getApptPage` is piped through `RetrofitHelper.processResult()`, which is the job of RxJava's `Observable.compose`. The image transform that gives round avatars and flags is Glide's `CircleCrop`. So I will type the return as `Observable`, replace `.l(...)` with `.compose(...)`, and import and construct `CircleCrop`.

The call to `getApptPage` uses named arguments (`patientCode =`, `type =`, `pageNo =`, `pageSize =`). Kotlin rejects named arguments on functions declared in Java, and the API service is probably a Java Retrofit interface. I will pass the arguments by position instead. The risk is ordering: position replaces name matching, so I must check the declared parameter order on `getApptPage`. If the order is patient code, type, page size, page number, the page and size would be swapped without any error. The `patientCode ?: ""` fallback stays in place.

The reservations activity is being updated at the same time. It now builds pages with `ListFragment.newInstance(type, patientCode)` and calls `updateApptStatus(bean!!)` on each found fragment. I still need to confirm that this fragment exposes both of those with matching signatures. A useful check is a build of the module. After that, a check that `loadPage` asks the service for the requested page and size, and that the avatar and flag views get a circle-cropped image, including when `doctorImageUrl` is null and the default doctor image is used.